The player tests exercise the programme guide and reservations, but nothing checks that picking a different channel from the in-player channel menu actually switches playback. A regression there would go unnoticed. I want a test that opens the channel menu, selects another channel, confirms, and verifies that the new stream plays and the title updates.

PlayerJobsTest already has helpers for this: playChannel() starts the player, runUntil() polls a condition, video() exposes the video view, text() reads a TextView, and app.pressDialogButton() clicks a dialog button. The existing tests drive the playbill list by calling performItemClick on it. I can follow the same approach for the channel menu. I click R.id.online_selchannel, then wait for both the group list (online_player_selchannel) and the channel list (online_player_selchannel_programlistview) to fill. A fixed index would be brittle, so I scan the adapter items as Tv and look for id 102. After that I confirm the switch dialog with R.id.confirmButton.

Playback starts asynchronously. Because of that I wait until the path contains "/live/102/" and isPlaying() is true, and only then assert. The test should pin down several things: the exact stream path ending in "/live/102/400000.m3u8", that playback is running, that the title reads "CCTV-5 体育", and that the screen text includes "央视". If channel 102 is missing from the list, position stays -1 and getView should fail loudly. That outcome is acceptable in a test. No production code needs to change.